The cache-clearing method in OTAV2InstalPresenter looks like "cleanCache", but its name contains a Cyrillic letter instead of a Latin "c". Searching for it or calling it by typing the name fails. It should be spelled entirely in Latin letters.

When a scanned device turns out to be in DFU mode, the presenter calls a public method that sets the cache-clean flag through SendToBraclet.setCacheCleanService and then reconnects to the MAC address. Its name looks like cleanCache, but the "с" in it is the Cyrillic letter. That makes it a different identifier from what anyone would type. Text search, IDE lookup and any new caller typing the Latin spelling would all miss it or fail to compile.

The behavior stays as it is. I only rename the declaration and the call inside the DFU branch so both use Latin characters. Because the method is public, I still need to search the project for other uses of the Cyrillic spelling. Any I find also have to be renamed, or the build will break. If there are none, the compiler confirms the rename inside this class. No new test is needed beyond making sure the project builds.